Across the app, SharedPreferences files are opened with a bare 0 as the mode argument, and comments have to explain that 0 means private. This makes the calls hard to read at a glance. The goal is for every call to state its mode by name, with no change in behaviour.

In LinkAdapter, the list of links is saved as Gson JSON under "LinkArray" in the "Linkdata" file, opened with getSharedPreferences("Linkdata", 0). The comment there has to add "mode 0 is private" because the literal says nothing on its own. Context.MODE_PRIVATE has the value 0, so naming it leaves the stored file and the commit() behaviour as they are, and the aside in the comment can go. The adapter is not a Context, so it calls through activity. I need the android.content.Context import so I can name the constant, whereas the activities can use MODE_PRIVATE unqualified.

The same swap is needed in the other places that pass 0: the Pin, Pattern and finger files, their _folder versions, "folder" and "Hidden". The "// 0 - for private mode" comments on the Pin, Pattern and finger reads in StartActivity then add nothing and can be dropped. Since the value does not change, existing data should still read back. A check that a saved link list reloads the same as before would cover this.